Several fragments and helpers import Kotlin runtime and ViewBinding classes such as Lambda, Intrinsics, Unit and ViewBinding from short, inconsistent packages that do not match the real libraries. Builds break or resolve to the wrong classes. Every reference should point at the real library classes.

Right now this success fragment imports LambdaBase from lambda, Intrinsics from util, Unit from lang and ViewBinding from bindings. Its local ConsentResultHandler extends LambdaBase. The other files repeat the same pattern with different bogus packages: runtime.LambdaBase, common.Intrinsics, stdlib.Unit, views.ViewBinder. That tells me these are stray package names, not real project classes. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.viewbinding.ViewBinding. I'm pointing the imports at them and making ConsentResultHandler extend Lambda. I'm not adding wrapper classes under the old names, because that would keep the inconsistency alive.

The call sites still need a look. Lambda's constructor takes an arity, so each subclass has to match what it implements; UnaryFunction here probably means arity 1. In another file ViewBinder.findRequiredView becomes ViewBindings.findChildViewById, which returns null, and the existing null checks already handle that. A compile of the whole module is the real test, plus a check that the consent callback still navigates.